In the diary detail list, entries whose progress ids share a first character are wrongly grouped under one section header. Each distinct progress id should get its own header. Also, the fourth thumbnail of a locally stored diary image tries to load from the wrong source.

The header id method returns 0 for a null progress id. Otherwise it returns the first character of the id. The comment above it admits that different ids with the same first character end up under the same header, so the sticky headers merge unrelated progress groups. Using the whole string's hashCode instead separates distinct ids while keeping the null case at 0. Collisions are still possible in principle, and a non-null id could happen to hash to 0, but both are far rarer than first-character clashes. The stale comment should be updated too. A test should check that two ids sharing a first letter yield different header ids, and that equal ids yield the same one.

In the image binding, the local branch for img5 calls loadImage with images.get(3).getUrl(). The following displayLocalWithStyle call in that branch uses getThumLocalePath(). I should pass the local thumbnail path to loadImage as well, so both calls agree. The other image slots probably deserve the same check.